The tab and pager setup code calls TabLayout and ViewPager through single-letter methods like a, b and c. Nobody can tell what these calls do, and they break when the support library changes. The screens should call the library's real listener and tab APIs so the code reads clearly and keeps working.

In this activity's setup, the tab layout gets a ViewPagerOnTabSelectedListener and the pager gets a TabLayoutOnPageChangeListener, but both go through a method called a. Which registration that stands for is unclear from the name, and it only works as long as the library keeps that exact signature. The fix is to call addOnTabSelectedListener on addFriendsTabLayout and addOnPageChangeListener on addFriendsViewPager. That pairing makes clear a tab click moves the pager and a swipe moves the tab. I'm not switching to setupWithViewPager here; that would change behavior, and I only want to rename calls.

The same pattern shows up elsewhere. The dashboard and friend-profile pagers also need addOnPageChangeListener. TopIndicatorTabLayout needs its listener overrides renamed to onTabSelected, onTabUnselected and onTabReselected, and its addTab override renamed. Any leftover single-letter calls still need a look. A test should check that picking a tab changes the pager page and that swiping selects the matching tab.